Many generated factories, including the one for DefaultFilePreferencesRepository, implement a Provider interface taken from assorted packages with unclear names (hq, inject, di). They should all implement the DI framework's own factory type, so the dependency graph handles them uniformly.

Right now DefaultFilePreferencesRepository_Factory declares itself a Provider imported from hq. Its two dependency fields, filePreferencesDataSourceProvider and currentUserUidProvider, are typed against that same Provider. Some of the sibling factories use inject.Provider or di.Provider instead, so there is no single type the container can rely on. The fix is to make the class implement dagger.internal.Factory. I also need to point the Provider import at dagger.internal.Provider. Otherwise the two fields keep an unrelated interface while the class itself moves over.

I could have simply renamed which Provider gets imported. I prefer Factory because it is the type the framework expects for an unscoped factory, and the rest of this sweep uses it too. The class comment promises a new DefaultFilePreferencesRepository on every get(), and I want that behaviour unchanged. The remaining factories across the feature modules need the same treatment, whether they are raw or parameterised with Boolean. A test should check that this factory is assignable to Factory and that two calls to get() return distinct instances.